When the inspiration screen loads its images a second time, the list is wrong. Earlier URLs stay and are listed again, and the image saved to show first can move to a different one. Each load should rebuild the gallery from scratch, with the saved image at the top. The adapter should get its own list, not one the activity shares.

Right now the loader adds every download URL to `imagesUrls` but never empties it first. If the load runs again on the same activity instance, the old URLs stay and the new set is added after them. The reordering step also does `count -= 1` in place before reading `imagesUrls[count]`. If `count` outlives one load, as it probably does because it is mutated this way, every reload moves the index down once more and a different image is sent to the front. I'll clear `imagesUrls` right after `listAll()` and read `imagesUrls[count - 1]` without writing to `count`. The existing comment stays true: the saved index is 1-based, and an index past the end still throws into the catch.

The adapter now gets `thisWithAds.toMutableList()`. That gives it a private mutable copy it can change without touching the activity's list or a read-only result of `withAds()`. The `InspirationAdapter` constructor probably has to accept a mutable list, and that still needs a look. A test should run the load twice and check that there are no duplicates and that the saved image is first both times.